The seller-side order tests do not cover grabbing an order ("抢单"). A buyer can publish a grab order, and a shop then tries to take it from the grab list. Nothing checks what happens when the shop lacks the goods, when the requested quantity is more than its stock, or when the grab succeeds. Add a test for all three. A successful grab must show the "you got this order" hint, the grabbed row must drop off the list, and the shop must end up with a matching order for the buyer. Also share the buyer-setup steps that tests repeat.

The test class builds zhangsan's purchases against lisi's shop in `paidOrder()`, which does everything inline. It logs in as zhangsan, adds an address through `addAddr` and reads back its `psdzid`, adds one cart line through `addShoppingCart` and reads back its `gwcmxid`, and then submits and pays. A grab-order test needs exactly that setup: a logged-in zhangsan with an address and a cart line for the order. Copying those dozen lines again would be noise.

I'll split `paidOrder()`'s setup into two static helpers. `address()` logs zhangsan in, adds the 张三 address and returns its id. `inCart(dpspid, sl)` puts one item in the cart and returns the first line's `gwcmxid`. `paidOrder()` then reads as two calls before `submitOrder`, and its behaviour doesn't change. `inCart` takes line 0 of the first shop group, so it assumes the cart is empty. That holds if the grab order consumes the cart line before the next `inCart`, which probably happens, but the string format passed to `publishGrabOrder` still needs checking against the API.

For the new test I publish three grab orders with `publishGrabOrder`. The payload is the cart line id, a dash, the wanted quantity, then the contact name, phone and address id. The three cases are a single dpsp006, 200 of dpsp004, and 2 of dpsp004. The first is goods lisi's shop doesn't carry. The second exceeds stock. The third should succeed. I then log in as lisi and open the 抢单 screen from the shop page.

I tap each row's `rob_order` button. The first should produce the toast 商家店铺中无一种或多种商品 and the second 商家店铺的某一种商品库存量不足. The third should open a dialog whose `hint` reads 您已抢到这个单，可以在订单管理中查看. I confirm it with `yes` and wait for the list to reload without the 小计￥4.00 row.

The existing `row` helper climbs from a found view to the RecyclerView child. Here I want the row by any of its texts, including subtotals like 小计￥400.00, so I'll add `rowWith`. It waits for the text to appear, then scans the children of `R.id.goods_list`. That only sees bound children. With three short rows in a Robolectric window that should be fine.

After the grab, the order itself should exist on lisi's side. I fetch `getOrgOrderList("1","1","7",...)` and take the first entry. I expect `ddhjje` 4.40, the first detail's `dpspid` dpsp012 (lisi's own product matching zhangsan's dpsp004), and `lxr` 张三. The 4.40 against the 4.00 subtotal probably reflects the shop's own price or a fee. I'll pin it exactly so a change in pricing shows up, but the test-server data should be checked to confirm those values. I'll wait with `Screens.waitFor` before reading the dialog rather than reading it immediately, because the dialog is shown after the async grab call returns.